In a conversation, a message carrying a file does not show as its own file row, and tapping the file does nothing. Users should be able to tap a file row's name to download the file and open it in the system's viewer. Tapping again should open the copy already saved.

Right now the thread view builds the content host's fileState as a FileRenderState with the message context and a null controller. The comment says no message shows as a file row, because a file is drawn inside its preview by the preview's binding. So nothing handles a tap on a file. The adapter is gaining a CONTENT_TYPE_FILE row bound by a file binder. That row needs a click controller, and the simplest place to supply one is where fileState is built. I'll pass a FileMessageDownloader there and not keep the null. It finds the tapped row's message through the RecyclerView. On a serial background executor it downloads the message's URL into files/ under the app's files directory. It then posts an ACTION_VIEW intent with the message's MIME type.

Edge cases to handle:
- Files with the same name can't collide, because the file name is prefixed with the message id.
- A failed download deletes the partial file, so a later tap retries.
- A second tap reuses the existing copy.

The test should check three things:
- The file row renders.
- The first tap makes one HTTP request and starts a view intent on the saved bytes.
- A second tap opens the file again without a new request.